The export writers disagree with the shared export API. Output formats are referred to as OutputFormat, and calculated columns are driven through calculate(t). Both the HTML tree-table export and the CSV export need to compile and behave as before against the renamed format type and the element-setting calculator API.

HtmlTreeTableWriter chooses how to write each value based on the kind of getter it is. A TextExportable is asked to append itself using OutputFormat.HTML. CellRendererBase and TimeRangeRenderer getters go through ExportUtils. A ColumnCalculator is fed the row through calculate(t), and the writer then checks hasValue() before writing the value cell and the percentage cell. The format type is now ExportFormat, and the calculator takes its row through setElement(t), so the two old references no longer line up.

I'm keeping the change mechanical: switch to ExportFormat.HTML and call setElement(t). The escaping and the two-cell layout stay exactly as they are. CsvWriter needs the same rename in its formatCell call, and any other users of OutputFormat or calculate probably need a look too. A test should confirm that the HTML output for a calculated column still emits its value and percentage cells, and that nothing is written for them when hasValue() is false. It should also confirm that TextExportable output is still HTML and that the CSV cells come out unchanged.